When the daily diary notification opens the editor, pressing back should return through the app's splash/entry screen instead of leaving the app. Today the back stack built for the notification does not reliably put the splash screen under the editor, so users can fall out of the app.

showNotification builds its back stack with a TaskStackBuilder, calling addParentStack(PlashActivity.class) before adding the editor intent. addParentStack walks the manifest-declared parent chain of the class it is given and adds those parents, not the class itself. So passing the splash activity adds the splash screen's own parents, probably none, and the editor ends up alone on the stack, even though the comment claims the splash screen sits underneath.

The fix is to pass DiaryEditorActivity.class, so the builder adds the editor's declared parent, which should be the splash screen. I will still check that the manifest actually declares that parent for DiaryEditorActivity. If it doesn't, the back stack stays empty and the manifest needs that entry too. I prefer this to adding a hand-built splash intent with addNextIntent, because the manifest stays the single source of the hierarchy. The comment also needs rewording to say the splash screen comes in as the editor's declared parent. A test should fire the receiver's notification and check that its pending intent yields the splash intent first and then the editor intent.